Reading the melody setting from a beacon can crash when the reply comes back empty. The handler also checks the raw characteristic bytes instead of the decrypted reply that other commands use. An empty or missing reply should be reported as an incorrect result, and the configuration flow should carry on without failing.

Right now onCharacteristicRead in Melody takes characteristic.getValue() directly and passes it to checkReturningValue. In the set branch, that method reads claimedBytes[0] with no length check, so an empty reply throws. A null value would also fail there. The handler also skips the decryption that readCharacteristicValue applies, so the byte comparison runs against the wrong data. I'll switch to readCharacteristicValue. I'll guard before calling checkReturningValue: if the value is null or has length zero, the code takes the existing "incorrect" branch. The guard belongs in the handler, not inside checkReturningValue. That keeps checkReturningValue a pure comparison and matches the same guard I'm adding to LatencyOverride, ConWatcher, LatencyOff, ConPower and DeviceId. Each of those gets its own minimum length.

For Melody one byte is enough. The get branch only checks byte 0, and the set branch compares length minus one against melody.length. Both branches still clear the waiting flag, so the configuration thread is released either way. Tests should cover three cases: a null or empty reply gives an incorrect broadcast with no exception, a decrypted 0x94 reply with a matching length passes, and a length mismatch fails.